The support repository's image upload, `sendImage`, takes its file as an unclear `y_2.c_2` type from an unreadable `xp` import. That matches nothing else readable in the codebase. The signature should take the standard OkHttp multipart part, so callers and the data source agree on one clear upload type.

`SupportRepositoryImp.sendImage` now takes `file: y_2.c_2` through the `xp.y_2` import. It passes that straight to `talreNiaDataSource.sendSupportImage`, wrapped in `apiCall`. The name says nothing, and the surrounding code is moving to `okhttp3.MultipartBody.Part` for the same uploads. That includes `SupportUseCase.sendTalreNiaContactUsImage`, `TalreNiaContactUsViewModel.sendContactUsImage` and the company image models. If this file keeps the old type, the repository no longer matches its callers and the types won't line up. I'll replace the import and the parameter type with `MultipartBody.Part` and keep the body as is.

The class comment warns that return types come from the `apiCall` wrapper, so I leave that wrapper alone. This is only a type rename. The repository interface that `sendImage` overrides still needs a look, as does the data source's `sendSupportImage` parameter. Both probably need the same type, or the override and the call won't compile. A test should check that a `MultipartBody.Part` reaches `sendSupportImage` unchanged, along with the same `supportId`.